The boost action on the profile screen gives no feedback while a boost request is in progress. After tapping it, nothing on screen shows that anything is happening until the result arrives. That makes the button feel unresponsive and invites repeated taps. I want a visible loading state in the boost area of the profile screen while a boost is being processed. The profile code should be able to show and hide that state as easily as it already updates the boost button, remaining-count text and label. The seeker's remaining boost count should also be available from the seeker data.

Right now ProfileBinding stores every view as a field and passes all of them through its very long constructor. On top of those fields it keeps a few boost-specific aliases: boostButton points at linearLayoutBoostAction, boostRemainingText at textViewBoostRemaining, and boostLabel at textViewBoostActive. Profile code uses those aliases to drive the boost UI. There is nothing equivalent for a loading indicator, so the screen has no way to show that a boost request is in flight. On the data side, SeekerModel exposes LikesRemaining but has no remaining-boost value, so the screen has nothing to put in the remaining text from the seeker itself.

The clean-looking option would be to add another constructor parameter and thread it through the static bind path. But the parameter list is already enormous and positional, and every caller would have to change in step. A mistake in ordering could wire the wrong view silently. Instead I'll add a boostLoadingView field next to the other boost aliases and set it in the constructor with rootView.findViewById(R.id.boostLoadingView). This keeps the constructor signature and inflate/bind untouched. The cost is that this field isn't checked the way the constructor's views probably are. If the id is missing from the inflated layout, findViewById quietly returns null. So the profile layout needs a view with that id inside the boost area, and I still need to confirm or add it. Code that toggles its visibility should tolerate null. I'm typing it as a plain View so the layout can use a ProgressBar or any other indicator without touching the binding again.

Alongside this, SeekerModel gets a RemainingBoost Integer with a getRemainingBoost getter, mirroring LikesRemaining. Because it is a boxed Integer, it will be null whenever the response omits it. Whatever fills boostRemainingText should handle null rather than unboxing it directly. The screen logic that starts a boost also needs updating. It should show the loading view when the request begins and hide it on both success and failure, so the indicator doesn't stay stuck after an error. Disabling boostButton during that time would help against repeated taps.

A test should inflate the profile layout through ProfileBinding and assert that boostLoadingView is non-null, which catches a missing or renamed id. A screen-level test should check the indicator's lifecycle: it is visible while a boost request is pending and gone after both a successful and a failed response. For the model, a test should confirm that getRemainingBoost returns the parsed value when present and null when absent.